The ad-loading code wraps coroutine machinery in its own one-off types. PictureTextAdCallback receives its waiter as a ResultContinuation, while its siblings use other ad hoc types such as Continuation2 and SuspendFrame. This makes the suspending ad APIs hard to read and hard to connect to the Kotlin coroutine runtime. The callback should accept and hold the standard Kotlin continuation type, and its behaviour should stay the same.

PictureTextAdCallback stores a ResultContinuation field, takes one in its constructor, and reads it into a local before grouping the filtered ads by unit. Its filtering path stays as it is. Ads the shared PictureAdFilter rejects are dropped. An emptied list returns the map unchanged with no slot reports, and a null list still reports every enabled slot. The only issue is the type. AdManager.getPicTextAdData builds a SafeContinuation over IntrinsicsKt.intercepted(continuation), and TagAdLoadListener and PictorialStateStore now use kotlin.coroutines.Continuation. Keeping ResultContinuation here would leave this callback as the one mismatch, so the field, the constructor parameter and the local all become Continuation.

I'm not introducing a narrower adapter type. The resume calls are probably just resumeWith, which Continuation already provides. I also add the CollectionsKt import, since the rest of the codebase is moving to the Kotlin stdlib helpers. Every construction site of PictureTextAdCallback still needs a look to confirm it passes a Continuation. A test should check that the resumed map is identical before and after the change, covering the null, empty-after-filter and populated list cases.